When leaving the file browser, the screen pops the back stack until it reaches one of the app's top-level destinations. That check still uses the old list of top-level screens, so it can miss a library destination, such as the new top charts view, and pop past it. Leaving the browser should stop at whichever library category the user came from.

Right now the pop loop in FileBrowserScreenKt walks Screen.topLevelScreens and compares each screen's route with the route of the current back-stack entry. It reads that entry again on every check. A null entry or destination gives a null route that never matches, so another entry is popped. The trouble is the source of routes. The library's top-level destinations are now described by LibraryCategory.allCategories, probably including the chart screen backed by TopChartsViewModel. Any category missing from the old Screen list is never recognised as a stopping point. I'll iterate the category list and read each entry's route instead. The loop itself stays as it is, and the import changes from Screen to LibraryCategory.

I'm not adding a second list that combines both sources, because two lists would drift apart. I still need to check that every LibraryCategory carries a route string, that the routes match the nav graph's destination routes exactly, and whether other callers still use Screen.topLevelScreens. A test should open the browser from a library category, go back, and confirm the stack stops on that category's route.